The public map in HidManager that tracks per-device key state is named devicesById, yet it holds KeyState objects rather than devices. The name misleads anyone reading the key dispatch or device add/remove code. It should be renamed to describe what it holds, with behaviour unchanged.

HidManager keeps a public Map<Integer, KeyState> called devicesById. When a key event arrives, the code updates pressedKeys. It returns true early if the map is empty, and otherwise calls onKey on every KeyState in it, catching exceptions per entry. InputController adds a KeyState when a type-1 id is not yet present and removes it when it is, in both cases under hidManager.lock. The values are key-state trackers keyed by device id, so "devices" describes the key, not the contents. I am choosing keyStatesById because it names both.

This is a pure rename. The field is public, so every reference has to move with it. That means HidManager's own key handling, both the add and remove branches in InputController, and probably other callers that still need a look. The early return, the locking and the true return values stay exactly as they are. No new test is needed beyond existing ones still compiling and passing. A key event with no registered ids should still return true, and a registered type-1 id should still receive onKey.